In the house-loan screen, the helper that refreshes the monthly repayment progress bars takes a parameter named `firstMonth`. That parameter actually holds the equal-principal plan's monthly decrease. The name misleads anyone reading or calling the method and should say what the value means. Behaviour must not change.

`refreshMonthProgressBars` takes `epiValue`, `epValue` and a third float called `firstMonth`. Its Javadoc already describes that float as 等额本金每月递减金额, the amount the equal-principal payment drops each month. It is used in one place, as the second number in the "每月递减" text on `epProgressBar`. So the name suggests a first-month payment while the value is a per-month decrease. I rename it to `monthlyDecrease` in the signature, the @param tag and the format call. The other option would be to reword the Javadoc to fit the old name, but that would leave the wrong name in place.

Nothing else in the method changes. The shared refresh still runs before the two `setTxt` calls, so the yuan text still replaces the 万元 labels. The format strings stay the same. This is a local rename, so callers need no edits because arguments are passed by position. I still want to check that callers really pass the decrease in that slot and not a first-month amount. A test could check that the equal-principal bar text reads "￥<epValue> 每月递减￥<decrease>元".